Some image upload Observables built in ImageUploadUtils never terminate. The source emits its multipart parts but never signals completion, so subscribers waiting for the whole chain to finish are never told that the upload is done. Both upload streams should complete once their request finishes.

In ImageUploadUtils, two upload paths create an Observable whose emitter builds the multipart parts with buildParts(builder, bizType, 0) and calls e.onNext. Neither path ever calls e.onComplete. The result is then flatMapped into the Retrofit request. A flatMap completes only when its upstream and every inner Observable have completed. Because the upstream never completes here, the merged stream never terminates even after the request returns. One of the comments even notes that no onComplete follows. Subscribers relying on onComplete, and any disposal that happens on termination, probably never get triggered.

The fix is to call e.onComplete() right after e.onNext in both emitters, and to rewrite the first comment so it matches. Each emitter sends exactly one value, so completing immediately after it is correct. The second path still sends the parts when compression failed, so it must complete as well. A test should subscribe to each upload Observable against a mocked request and assert that it emits one response and then completes.